The number-range picker dialog fragment overrides methods and calls helpers with unclear short names (`p0`, `K0`, `s0`, `G1`, `t()`) instead of the standard fragment lifecycle and dialog API. Against the regular fragment base class these are not the hooks the framework calls. As a result the layout may never be inflated, the views never wired up, and the state never reset. The dialog should build its view, style its plus/minus and "select all" controls, close on cancel or confirm, and reset its values when its view is torn down, all through the normal fragment contract. The sibling dialogs are being brought in line the same way.

Today the fragment overrides `p0` to inflate `dialog_fragment_picker_digital_range` and `K0` to find and set up the title, minus/plus buttons, "pay now" text, "select all" view and confirm button. It overrides `s0` to reset `currentValue`, `payNowValue` and `maxValue` to 1 after calling super. The click listener calls `G1()` for both cancel and confirm. The color lookups go through `t().getResources()`. What these short names mean is unclear. They don't line up with the method names the fragment framework dispatches to, so the overrides are probably either dead or rely on a base class that no longer provides them.

Judging by their bodies, the intent is clear. `p0` is `onCreateView`, `K0` is `onViewCreated`, `s0` is `onDestroyView`, `G1` is `dismiss`, and `t()` is a context accessor, so `getContext()`. The other dialogs in the same package follow the same pattern. `CalendarDialogFragment` and `CourseFilterDialog` get identical renames. There, `O1(...)` becomes `show(...)` and `N(...)` becomes `getString(...)`. I'll move this file to the standard names rather than add shims in `BaseDialogFragment` that forward to the odd names. Shims would keep two vocabularies alive and hide whether the lifecycle actually fires. Using real `@Override`s on framework methods also means the compiler checks the signatures.

The bodies themselves stay as they are. The inflate call, the enable logic for `minusButton` (disabled when `currentValue == payNowValue`) and `plusButton` (disabled when `currentValue == maxValue`), the tint and rounded-stroke styling through `ViewStyler` and `DrawableFactory`, and the reset values in the teardown hook don't change. Only the method names and the context accessor differ. `getContext()` can be null when the fragment is detached. In `onViewCreated` the fragment is attached, so calling `getResources()` there is fine, much as it was with the old accessor. The `super.onDestroyView()` call has to stay, because skipping it would break the base class's own cleanup.

Beyond this file, the other dialogs and step fragments need the same treatment, and their imports move to the new helper and calendar packages. I also still need to check that `BaseDialogFragment` extends a fragment type where `dismiss`, `onCreateView`, `onViewCreated` and `onDestroyView` have exactly these signatures. If it declares abstract `p0`/`K0` itself, those have to go too.

A test should show the dialog and confirm the picker layout is inflated, with the title set. Minus should be disabled when current equals pay-now, and plus disabled when current equals max. Tapping "select all" should set the current value to the max. Cancel and confirm should each dismiss the dialog. After the view is destroyed, the three values should read 1 again.